Several fragments keep their inflated layout in fields with numbered names like rootView13, rootView4 and rootView12. The numbers carry no meaning and make the classes harder to read and compare. Each fragment's root view field should have one clear, consistent, descriptive name.

ComboProductFragment keeps the inflated package_listview layout in a private field, rootView13. onCreateView fills and returns it, and findViews later reads it to look up the PullDownView. The comment in onCreateView also names rootView13. The number in the name is unclear and means nothing here, and the sibling fragments use the same pattern with other numbers (rootView3, rootView4, rootView10, rootView11, rootView12). I want one name for all of them, fragmentView, since it says what the field holds.

This is a pure rename. Behaviour stays the same: the same layout is inflated, the same view is returned, and the same child is found. The comment must change with the field so it doesn't name a field that no longer exists. ProductDetailFragment's field is protected, so subclasses that read rootView10 probably need updating too, and I still need to check for other references. No test is needed beyond compiling, but existing screen tests should keep passing.